On a Welda/Lor booking, tapping add-to-calendar should build the calendar event for the leg the user tapped: the return leg on a return trip, the outbound leg otherwise. It should work the same way as add-to-calendar on the other booking types. The result should come back through calendarEvents, like the others.

Today WeldaLorCalendarIntentViewModel has prepareCalendarIntent, which takes the pre-built CalendarIntentViewData, the booking number and id, and an isOutBound flag. It also has fetchCalendarIntent. There is no entry point meant for a user tap. The rental car, Renbevan and order goods view models are each getting a requestCalendarIntent that hands off to their existing prepare or load function. The callers can then probably treat every booking type the same way. Welda/Lor has one difference: a booking has two legs. So its version needs an extra isReturnTrip parameter.

I phrase that parameter from the caller's side, as "is this the return trip". I pass its negation as isOutBound instead of exposing isOutBound directly. That way false means outbound, and the caller does not have to think in inverted terms. I still need to check where the tap is wired in.

A test should pin the mapping:
- isReturnTrip true prepares the return leg.
- isReturnTrip false prepares the outbound leg.
- In both cases the result is emitted on calendarEvents.